On the call screen several things go wrong. A call is only placed if the voice client is already running, so the first call after start-up usually fails with a toast. The screen's proximity wake lock can stay held after the screen is closed. A hangup notification action that closes the screen straight away can crash it on destroy. After hanging up, the phone's microphone and audio mode should be left as they were. The call should go through as soon as the client is ready, without freezing the UI, and closing the screen should leave nothing behind.

Today `SinchService` builds a client whenever there is none or it is not started, and then checks `isStarted()` at once. Starting is asynchronous, so on a fresh service that check fails and the user gets the "not available" path instead of a call. Both `onClientStarted` and `onClientFailed` are empty, so nothing places the call later. The client is also built with the dialled number rather than the user's own msisdn, and a client that is still starting gets thrown away and rebuilt.

I want the service to remember the requested number and place the call from `onClientStarted`. It should keep a client that is still starting instead of replacing it, and build a new one with the user's msisdn, falling back to the recipient only when no msisdn is stored. On failure it drops the client so the next call builds a fresh one, and shows the toast only if a call was waiting. I could wait for the client to start instead, but that would block the main thread, and the test should rule that out. `onDestroy` should also stop the countdown and terminate the client.

`DialerActivity` has two lifecycle problems. It registers its broadcast receiver in the resume path and unregisters it in `onDestroy` with no check. The hangup action finishes the screen in `onCreate`, so it is destroyed without ever being resumed, and `unregisterReceiver` then throws for a receiver that was never registered. A flag set on the first registration fixes that. It also stops the screen from registering again on every resume, and the receiver stays live while the screen is in the background, so the end of the call still closes it. `onDestroy` never calls `wakeLockOff`, so a held wake lock can outlive the screen. The speaker toggle turns the lock off when the speaker is already on, which looks inverted: turning the speaker on is when the lock should go.

Edge cases I need to handle: a second call request while the client is still starting must not create a second client, and the pending number must be cleared once the call is placed or given up. The wake lock release has to be safe when the lock was never taken.

The test file needs a controller rather than just the activity, so `dialFromApp` returns the `ActivityController` and the existing tests call `.get()`. In the ten-minute call test I time `runSinchService` and assert it returns in under 2000 ms. Then I check that the ongoing call is stored, which shows the call was placed once the client started and without blocking. In the speaker/mute test, after hangup I add assertions that the microphone is not muted and the audio mode is `MODE_NORMAL`. The service's cleanup on hangup still needs a look to make sure it restores both.

A new test registers a light sensor through the shadow `SensorManager` and opens the dialer. It sends a reading of 10, which is presumably the reading that makes the screen take its wake lock, and asserts the latest wake lock is held. It then clicks hangup, pauses, stops and destroys the screen, and asserts the lock is released. Finally it builds the activity with the hangup action and runs only create then destroy, mimicking the system destroying a screen that finished in `onCreate`. It asserts the screen is finishing and that nothing throws.